The remote control, share screens and title bar write to the TV's socket on the main thread. This works only after MainService has started, because that is where the main-thread network permission is set. Any earlier write fails with NetworkOnMainThreadException. Main-thread socket writes should work from the moment the app starts.

Right now MainService.onCreate relaxes the main thread's StrictMode policy. It takes the current policy, builds a new one with permitNetwork, and installs it. The remote, share and title bar UI write to the TV socket on the main thread. Those writes depend on that relaxation, so they fail until the service has been created. The process is probably started by an activity before the service exists, which leaves a window where a tap can crash. The policy belongs to the process's main thread, not to the service. The Application's onCreate runs first, so BaseApplication is the right home for it. I'm moving the call there rather than keeping a copy in both places.

Building from StrictMode.getThreadPolicy() keeps any other settings and relaxes only the network check. The same call leaves MainService, along with its import. BaseApplication needs the StrictMode import and an onCreate override that calls super. I should confirm that BaseApplication is the Application class registered in the manifest. A test should send a remote key from the first activity before MainService has started and check that it does not throw.